The drawer's FAQ, delivery and about buttons start TextActivity with intent extras whose keys are long hand-typed strings such as "com.GARLENOR.BaltijosDidmena.MemberShop.TextActivity.PAGE". The same keys are also copied by hand into other activities. A typo or a renamed key breaks navigation silently and nothing flags it. The sender and TextActivity should share one definition of each extra key, so that the keys cannot drift apart. This applies across the app.

Right now btnFAQPressed, btnDeliveryPressed and btnAboutPressed in the drawer each build an Intent for TextActivity. Each one puts two string-literal keys: the ".TextActivity.PAGE" key with values like "get_faq_page", and the ".TextActivity.TITLE" key with a localized string. Every caller repeats the package-qualified key by hand. The reading side in TextActivity probably has its own copy. Nothing ties the two together, so a mismatch only shows up at runtime as a missing page or title. The same pattern shows up in DeepLinksActivity, DiscountsActivity, ItemActivity and OrderDetailsActivity for several target activities.

I'll make each receiving activity own its keys as public static constants and have every caller use those. Here that means TextActivity.PAGE_MESSAGE and TextActivity.TITLE_MESSAGE. I won't use a central keys class, because a key belongs next to the activity that reads it. The constants must keep exactly the current string values. Deep links and any other external senders may still use the literal form. TextActivity's own getStringExtra calls should read the same constants, and I still need to check that. The button handlers keep their behaviour: they close the drawer and pass the same page identifiers and titles. A test should start each drawer button and check that TextActivity receives the expected page and title under those constant keys.